Several parameters and locals in the X5 web activity have cryptic names that hide what they hold. In the JavaScript bridge, `setStatusBarColor` takes `sbc`, and the scan handler works on a value called `bcid`. Readers have to trace the code to learn that these are a colour string and a scanned result. Rename them to descriptive names without changing any behaviour, in line with the same cleanup in the related activity and utility classes.

In `setStatusBarColor`, the argument `sbc` is a colour string. It is saved under the "status_bar_color" preference and passed to `Color.parseColor`, so `color` says exactly what it is. In `handleScanResult`, `bcid` is the raw scanned text. It is URL-encoded as UTF-8 and formatted with `scanParam` into the `appback.setCodeScanValue` JavaScript call, then logged. `scanResult` fits that better than an abbreviation whose meaning is unclear. The same kind of cleanup is going into the non-X5 activity, the downloader, the printer connection and the image saver, so this keeps the naming consistent.

This is a pure rename. `setStatusBarColor` is annotated `@JavascriptInterface`, and the JavaScript bridge binds by method name and argument position, not parameter name, so web callers are unaffected. The Runnable inside `setStatusBarColor` uses the parameter, which works because the parameter is effectively final. In `handleScanResult` the parameter is reassigned after encoding and is not captured by any lambda, so renaming it is harmless. Every use has to change together: the preference write, the parse, the encode, the format and the log. The preference key string, the JS template and the log tag stay exactly as they are. A test only needs to confirm that the status bar colour is still stored and applied, and that the scan callback produces the same URL as before.